Filtering the gift-product search by category or price range has no effect. The request sends the category and the minimum and maximum under parameter names the server does not read. Searches for gift products should honour the chosen category and range.

Today getGiveProductFromSearch in HttpFactory passes giveidlist, category_id, min_price, max_price and page to HttpType.GETGIVEPRODUCTFROMSEARCH. The server endpoint reads the category as cat_id and the range as level_min and level_max. Because of that, the filter values are probably dropped, and the result is unfiltered or only paged. I keep the method signature, so callers still pass categoryId, minPrice and maxPrice as before. I only rename the wire keys to cat_id, level_min and level_max and keep the argument order. giveidlist and page stay as they are. I rename the keys here rather than make the callers convert anything, because the mismatch is purely a protocol naming problem.

The Java parameters are still called minPrice and maxPrice, but level_ suggests the server may treat them as levels rather than prices. The callers and UI labels still need a look to see whether the values they pass mean the same thing. Null or empty bounds keep whatever behaviour send already has for them. A test should stub the API and assert that the outgoing request carries cat_id, level_min and level_max with the given values, and no longer carries category_id, min_price or max_price.